Map code throughout the app reads annotation and animation settings through single-letter members: `annotation.b` for the annotation's id, `annotation.e` for its coordinate, and `SKAnimationSettings.d` for "add without animation". It is unclear what these mean without digging into the classes, which makes map selection and balloon logic hard to follow. Every call site should use descriptive names, with no change in behaviour.

In this fragment, the tap handler compares `poi.databaseId` against `annotation.b` so it doesn't re-show the balloon for the POI already displayed. Otherwise it passes `annotation.b` to `showPoiDetailById`. On first load, `selectedAnnotationId` is taken from `scoreMarker.b`, and `addAnnotation` is called with `SKAnimationSettings.d`. The same opaque members recur in the other map fragments and in the Kotlin and Java dispatch runnables. The cryptic names are the whole problem. The logic is right, but a reader has to guess that `b` is the id that `buildTextMarker` and `buildAnnotation` receive (ROW_ID or `databaseId`), and that `d` means no animation.

I could add local helper accessors or comments at each use. That would leave the meaningless names in place and spread the knowledge around. Naming the members themselves `annotationId`, `location` and `NO_ANIMATION` fixes every reader at once. The declaring classes still need a look to make sure the members are renamed there and that nothing else, such as reflection or serialization, relies on the old names. Every reference has to move together, including Kotlin `when` branches and `centerOnCoordinate` callers, or the build breaks. Semantics must stay identical, and the id comparisons stay plain `int` equality. A test should pin down that tapping a different POI opens its details, that tapping the current POI does nothing, and that the first-load selection still matches `safetyScoreId`.